When location management is on and an inventory row goes through the location dialog, the price from the inventory's price list is lost. The row gets the value in the price field instead. Rows added through the dialog should keep the list price, just as rows added without it do.

In Procedure, once an article is found, the non-location branch builds the RIGA_LETTURA with prezzoart, which probably holds the price resolved from the price list. When ParmStandard.GesUbicazioni is "1" and the function is BC, BF or INV, the code calls ChiamataUbicazioni instead. That call passes Double.parseDouble(txtprezzo.getText()), the raw content of the price field, which probably does not carry the list price. So the two branches disagree. The smallest fix is to pass prezzoart to ChiamataUbicazioni as well, rather than filling txtprezzo earlier, which could have side effects on the screen. I should check that ChiamataUbicazioni stores that argument unchanged on the row it creates.

The test configures inventory with price list 1, no label prompt and locations on. It reads the barcode of ART001 with quantity 5 and picks "Scaffale A ripiano 2" in the dialog. It then asserts that the first row's prezzo equals 0.12 exactly, which pins the price taken through the location path.